The group-leave callback still reaches the app context through the fragment's old `appContext` field. The fragment now exposes it as `app`, so the code no longer lines up with that rename. Leaving a group should still do the same things on success and on error: update the conversation, store and post the "you left the group" system message.

Right now GroupLeaveCallback calls `fragment.appContext` in four places. On success it calls `updateConversation(groupId, null)`, gets the sender from `getCurrentUserId()` and calls `addNotification` with the saved message. On error it calls `updateConversation(groupId, null)`. The fragment's app-context field is being renamed to `app`, and GroupUpdateCallback is moving to `fragment.app` at the same time. If this callback keeps the old field name it probably won't compile, so each of those accesses has to go through `fragment.app` instead. Nothing else in the behavior should move. The conversation is still cleared with null and not updated with the leave message, as the comment says. The two `AppContext.instance.getServerTime()` calls stay as they are.

I'm only renaming the field, not switching to `AppContext.instance` everywhere. The fragment reference is the pattern the neighbouring callbacks use. The other fragment callers of the old name still need checking. A test should confirm that leaving a group stores one system message with mediaType 9, isGroup set, the group as target and the current user as sender. It should also confirm that the error path still resets the conversation.